The configuration singleton is named Settings2, a leftover suffix that reads like a temporary duplicate and confuses anyone calling AppContext.getSettings() or AppContext.init(). It should be named Settings, so the public setup API has a clear, stable name that callers use.

AppContext is a thin facade over the configuration singleton. getSettings() returns Settings2.getInstance(), and init() puts the application context under ConfigKey.APPLICATION_CONTEXT in the singleton's values map, then returns the instance so callers can chain setAppType, setTencentClsInfo and setTencentClsUid. The "2" suffix carries no meaning. I am renaming the class itself to Settings, including its holder, constructor and fluent setter return types, rather than adding a Settings subclass or alias, because a second name would keep the confusion going.

In AppContext only the return types and the getInstance() calls change. Behaviour stays the same: the same holder-backed instance and the same static values map. I still need to search the project for other references to Settings2 and for any imports of a different class called Settings that could now clash. A test should check that AppContext.init(context) returns the same instance as getSettings() and that the stored application context can be read back through getConfig.